The share handlers in Class13 (send1 through send20) each start by reading the tapped view's id into a local variable `id` that is never used. Other activities' send handlers do the same, some as a bare `view.getId();` call. It adds noise to every handler, triggers unused-variable warnings, and suggests the handlers branch on the view when they don't. I want those dead reads gone in Class13 and the sibling activities, with no change in behaviour. Each button should still share the same text, and the layout click bindings should keep working.

Each sendN method in Class13 is a public void method taking a single View. That is the form an android:onClick attribute needs, so these are probably wired from the layout. The first statement in each is `int id = view.getId();`. The body then builds an Intent with Intent.ACTION_SEND, calls setAction with the same action, and sets the type to "text/plain". In the visible parts of these methods, nothing reads `id`. It is a dead local repeated in send1 through send20.

The read probably survives from copy-paste. Someone may once have planned a single handler that switched on the id. Instead, each button got its own numbered method, and the id read was carried into every copy. View.getId only returns a field, so dropping it changes nothing at runtime. The point is to remove lint warnings and stop readers looking for a branch that does not exist.

The id does hint at another design. I could merge the twenty methods into one handler that switches on the view id and picks the matching string. I am not doing that here. It would mean editing every android:onClick in the layouts and keeping an id-to-string mapping in sync. Sibling activities rely on the sendN/prN numbering staying aligned, and this cleanup should not reshape that. I am also not dropping the View parameter: removing it breaks the reflective onClick lookup at tap time, not at compile time. Suppressing the warning would keep the clutter, so plain deletion is the right size. The redundant setAction call bothers me too, but it is harmless and outside this cleanup.

The edge cases are small. I need to confirm that no later line in any of these methods uses `id` before I delete the declaration. If one did, the code would stop compiling, so the build catches it. Leading Javadoc comments stay as they are, and so do the blank lines around the first real statement. The one-statement deletion leaves the rest of each body untouched, including whatever extras and startActivity call follow.

Other activities need the same treatment. Class19 and Class22 have a bare `view.getId();` expression statement at the top of each send method. In Class19 it is followed by an extra blank line that should go with it. Another activity has `int id = view.getId();` followed by a blank line. The explanatory comments in those methods, about the onClick signature and the constructor already setting ACTION_SEND, should stay. More activities probably repeat the pattern, and I will search the project for `view.getId()` inside sendN handlers so none are missed.

This adds no new logic, so a test should fix the contract rather than the edit. Each sendN method should still exist as public void with a single View parameter, so the layout onClick bindings resolve. Tapping a share button should still launch an ACTION_SEND chooser with type text/plain and the same text as before. A quick instrumented or manual check on a few buttons per activity, plus a clean compile with the unused-variable warnings gone, is enough to show behaviour is unchanged.